Composable and callback bodies across the package return or emit a unit value through `lrv.a` or `lrv.INSTANCE`, a name whose meaning is unclear. Readers have to trace it to learn that it is just "no result". These places should use Kotlin's standard unit value, so intent is obvious and behavior is unchanged.

In this renderer, both the kind 0 and default branches finish their composer work, either drawing or calling `composer.q()` to skip. They then return `lrv.a` as the no-value result expected by the `lvp` callback contract. The same pattern appears in many sibling classes. They return `lrv.a` from `invoke`, assign it to a local before a switch, or emit `lrv.INSTANCE` into a flow. The name `lrv` tells a reader nothing. I want every such site to say `Unit.INSTANCE` from `kotlin.Unit`, which names the intent directly.

This is only sound if `lrv.a` is in fact the Kotlin unit singleton. Callers or collectors that compare identity would otherwise behave differently, so I need to confirm that first. Each touched file needs the `kotlin.Unit` import unless it already has one. Comments that name `lrv.a` should be reworded too. Once every use is gone, I need to check whether `lrv` still has other callers. A test should check that both branches still return the shared unit instance and that emitted unit events still arrive unchanged.